Many activities repeat the same block of code to reattach a fragment after the activity is recreated. Each one looks up any fragment already in its container, adopts it if found, and adds a fresh one only if not. The copies have drifted. SettingEvaActivity, for example, keys off savedInstanceState instead of checking for an existing fragment. I want one shared, consistent way to restore a container's fragment, so these screens behave the same after recreation.

In ScriptAddTopicSelectActivity, onCreate asks the support FragmentManager for the fragment in framelayout_scriptaddtopicselect_container. It casts the result, swaps it into the `fragment` field when it is non-null, and builds ScriptAddPresenter against that fragment. It then adds the fragment only when `restored` was null. The same steps appear in the Qna, EvmeTro, ExamDetail, IxmeZa, StudyTest and Grade activities, each with its own local variable and cast. I plan a small generic helper, RestoredFragment.orNew(manager, containerId, fallback). It returns the fragment already in the container, or the fallback when there is none.

Once the local `restored` variable is gone, the add condition has to change. Checking `fragment.isAdded()` should serve the same purpose: a fragment the manager restored into the container is probably already added, while a newly built fallback is not. The presenter must still be created before the add transaction. Several of these fragments check their presenter in onCreateView and broadcast a restart if it is null, so that order stays. The helper has to handle the cast generically, and it is worth checking what happens if the container holds a fragment of an unexpected type. A test should recreate each activity and confirm three things: the same fragment instance is kept, no second copy is added, and the presenter is attached to the fragment that ends up displayed.